Callers can open a resource's stream, but they cannot find out which resource pack supplied it. Features that need to know whether an asset comes from a pack or from the game itself have no way to tell. We want a way to ask which pack owns a location, still with later packs overriding earlier ones. Texture and model manager access, now spread across helpers, should also be reachable from this class.

Right now getResourceStream walks getResourcePacks() from the last entry back to the first. It returns packs[i].b(location) for the first pack whose a(location) is true, and null when none match. The pack lookup is tied up with opening the stream, so anyone who only wants to know the owner has to copy the loop. I'm pulling the loop out into resourceOwner, which returns the pack itself, and having getResourceStream call it and open the stream only when the result is non-null. When no pack matches, resourceOwner falls through to defaultResourceOwner, which for now returns null. That keeps the old "null means the game's own" meaning and leaves room to return a real default pack later without touching the lookup.

While I'm in this class I'm adding small accessors: getTextureManager and getModelManager through Drawable.mc, plus isEnabled, objectsEqual and join. SlotWidget.render moves from ClientAccess.getTextureManager to Logger2.getTextureManager. Other callers of the old helper probably need the same update, so I still need to check them. A test should confirm that the last matching pack wins, that a location no pack has gives a null owner and a null stream, and that the stream still comes from the owning pack.